The menu tab fragment exposes only its host and the menu view model. Code that works with a tab also needs its search bar with filter pills, its list adapter and its list. This state should be reachable from the tab itself rather than tracked elsewhere.

Today MenuTabFragment is an open class that holds just a nullable communicator, which is null while detached, and a nullable viewModel, which is set once the tab is bound. Nothing on the tab tells other code which search bar, adapter or RecyclerView belongs to it. I want each tab to carry these itself, so callers do not have to find the views or keep a side table for them. The other approach the code suggests is routing everything through the communicator, but that interface is meant for the host and not for the tab's own views.

The three properties differ in lifecycle. A tab may show no search bar at all, so searchBar stays nullable. The UniversalAdapter only exists after the list is built, so adapter is nullable as well. Every tab has a list, so recyclerView is lateinit. Reading it before the list is built throws, and callers outside the class probably cannot check isInitialized, so the tab has to assign it when it builds the list. Subclasses and the code that builds the list still need a look to make sure they fill these properties in. A test should check three things: a tab without a search bar leaves searchBar null, adapter is null before the list is built and set after, and recyclerView is assigned once the list exists.